PdpCarouselsQuery is hand-written and does not build against the Apollo runtime it claims to implement. It reads responses through a project-local ResponseReader instead of Apollo's, builds its ResponseField entries through a constructor rather than the library's public factories, and does not provide the parsing, request-body and data-marshalling members that Apollo's Query and Operation.Data contracts require. The same drift affects the other operation classes. The query should compile as a proper Apollo Query, so the client can send it and parse the reply into Data. Its field shape and behaviour should stay as they are.

Right now PdpCarouselsQuery implements Query<Data, Data, Operation.Variables>, but it only supplies what the older project-local shim expected. It imports app.graphql.ResponseReader rather than com.apollographql.apollo.api.internal.ResponseReader. Every entry in the FIELDS arrays is built by calling ResponseField directly with a type argument such as ResponseField.Type.OBJECT, STRING, LIST or FRAGMENT. The class has no implementation of the parse overloads or of composeRequestBody, and Data has no marshaller(). Against the real Apollo API those members are abstract, the ResponseReader types do not match, and ResponseField's public surface is the forX factory family. So the file fails to compile, and nothing here could send or parse the query even if it did.

The fix is to conform to the library, not to grow the local shim further. I'll switch the import to Apollo's ResponseReader. Then I'll implement the two main parse overloads. The BufferedSource one delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString one wraps its input in an okio Buffer and calls that path. The two single-argument overloads pass through with ScalarTypeAdapters.DEFAULT, so there is only one real parsing route. composeRequestBody delegates to OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters). As I understand it, those flags mean no automatic persisted-query hash and the full query document included, which fits how these operations are sent now. I'll check that against the client setup. Data.marshaller() returns ResponseDataMarshaller(this). I still need to look at where that helper lives and confirm it accepts this Data type, since it has to be reachable from the app.graphql package.

For the fields, I'll replace each constructor call with the matching factory: forObject for pdpCarousels, forString for the __typename entries, forList for carousels, and forFragment for the fragment-bearing __typename. forFragment takes no arguments or optional parameter, so those two named arguments go away for that entry only. responseName, fieldName and conditions stay the same everywhere, and the pdpCarousels arguments map is untouched. The wire shape the mappers read should therefore be identical. The last companion object lists __typename twice as forString. That is existing behaviour and I'm not changing it here.

This isn't isolated. ProductBySlugQuery, UserLoginMutation, FacebookUserLoginMutation and probably other operations need the same treatment. Some of them still import from short, unclear packages like s4, u4, j5 and vo, which also have to point at the Apollo and okio packages. I'll keep the boilerplate the same across all of them so they behave the same way. I'll also check that nothing else still depends on app.graphql.ResponseReader before retiring it.

A test should feed a representative JSON response for pdpCarousels through parse, using both the ByteString and BufferedSource forms, and assert that the resulting Data holds the expected carousels and fragments. It should also cover a null pdpCarousels. A second check should confirm that composeRequestBody's output contains the query document and the shopType and recommendTypes variables. Asserting the types of the FIELDS entries would pin down that the factory migration kept OBJECT, LIST, STRING and FRAGMENT where they were.